The asset survey screen builds its RtAssetResponse UPDATE and INSERT statements, and the matching parameter values, with the older string-quoting helper in CommonUtils. The project is moving its SQL literal quoting to the newer CommonUtils helper that other code now uses. This screen should use it as well, so the way survey responses are quoted stays consistent with the rest of the app. Saving an asset survey must keep writing the same rows, with the same keys, timestamp and five response values, as it does today.

Today the save path for an asset response runs an UPDATE on RtAssetResponse first. It sets ResponseDateTime and Response1 to Response5 and filters on AssetID, RouteKey, VisitKey and CustomerID. The comment above it says that if no row matches the keys, nothing changes and no insert follows. On the insert path the code fills a LinkedHashMap whose keys are backslash-escaped ?Name tokens. It then concatenates an INSERT whose VALUES order follows the column list: keys first, then ResponseDateTime, then Response1 to Response5. Both statements go through execSQL, and setTransactionSuccessful runs before endTransaction so the write is not rolled back. Every string literal, including the customer and asset IDs written as strings, is wrapped by CommonUtils.sqlString. RouteKey and VisitKey are concatenated as bare numbers.

What I need is for this screen to stop depending on the older helper for its quoting and to call CommonUtils.toSqlString instead. The aim is for quoting to follow the same path as the code that has moved already. The B2B order report and other screens are being moved off older access paths at the same time, so this is part of a broader cleanup rather than a behaviour change. The survey data itself should not change.

I am keeping the statements as they are and swapping only the helper calls. Another option the code suggests is the params map already built on the insert path. I could run the insert through a parameterised call such as getRecordsWithParams, which the B2B report now uses for reads. But this path writes inside an explicit transaction through execSQL. Reworking it would change the column handling and the transaction handling together. That is a bigger step than a helper migration should take, so I am leaving the statement shape, column order and transaction calls exactly as they are.

For edge cases: the responses can be any user-entered text, so whatever quoting toSqlString applies has to handle embedded quotes and empty values at least as well as sqlString did. If it differs, for example in how it treats null or empty input, the stored Response columns would change. ResponseDateTime is cast from assetResponse.responseDateTime on the UPDATE path, but the INSERT path passes a separate responseDateTime variable. Both need to come out in the same stored format. The bare numeric RouteKey and VisitKey are untouched. The WHERE clause's match-or-skip behaviour depends on the quoted AssetID and CustomerID comparing equal to what earlier inserts stored, so the quoting of those IDs must agree between the two paths.

I also need to check whether sqlString stays available in CommonUtils, since any call I do not switch keeps depending on it. Other callers elsewhere in the project probably still need migrating too. The params map on the insert path is filled with quoted values but is not used by the concatenated INSERT. I should confirm whether anything else reads it before deciding it can stay as it is.

A test should save a new survey and then re-save it for the same asset, route, visit and customer. It should assert that exactly one RtAssetResponse row exists and that all five responses and the timestamp read back as entered. It should include a response containing an apostrophe and one left empty. It should also compare the output of the old and new helpers directly on those inputs, to pin down that the switch leaves the stored values unchanged.